Composition locals in the app package are typed with the in-house LocalValue wrapper. Code that reads them, such as the inspection-mode check in SessionCards, should see them as Compose's standard provider-capable local type. Callers can then pass and provide them directly, with no custom type in the way.

Right now SessionCards casts the result of PreviewLocals.inspectionMode() to LocalValue<Boolean> with an unchecked cast. It then reads that value through composer.consume, inside a CompositionLocal source marker. Other declarations, such as the Float local built with localValueOf, are also typed as LocalValue. I want these to be Compose's ProvidableCompositionLocal. That is the type consume and the provide APIs understand, and it lets callers use the locals without going through our own type. I'm changing the declared types rather than adding conversion helpers, because the helpers would keep two parallel type names alive.

In this file that means importing androidx.compose.runtime.ProvidableCompositionLocal and changing the cast target to ProvidableCompositionLocal<Boolean>. The unchecked-cast suppression stays. Other files that declare or cast to LocalValue need the same change. I still need to check whether localValueOf actually returns a ProvidableCompositionLocal; otherwise the new declarations won't compile. A test should confirm that preview rendering still reads inspection mode correctly and that the Float local still defaults to 1f.